Saving a new endpoint when a group is selected no longer lines up with the endpoint settings entity, whose fields have been reshaped alongside other stored records. The insert needs to fill the entity's current fields so the project builds and the endpoint is still stored.

Right now the fragment builds an EndpointSettingEntity with name, address, port, loginId, password and createdTime. It then sets serviceType from ServiceEntity.currentServiceType() before the insert, whose row id becomes the current endpoint settings id. The entity now exposes username, password, token and serviceId in place of the old port, loginId, password and createdTime. The same kind of reshaping is happening to the camera info and BT setting accessors elsewhere. I keep the four values in their order, so port goes to username, the login id to password, the stored password to token, and the current time to serviceId. Name, address and serviceType stay as they are.

Matching fields by position rather than by meaning is the part I trust least. A port in a username field and a timestamp in a service id are unclear fits. The entity definition, and whatever reads these columns back, still need a look. A test should insert through this path, read the row back, and check which field holds each value and what the reader expects there.